The invoice edit test checks only that a changed remark is saved. It never checks the invoice detail's 操作日志 (operation log) tab (§17.14). That tab should list the creation and the change, each with its time and who made it. The test should also confirm this, so a broken or empty log is caught.

Right now aProjectInvoiceIsEditedFromItsDetail creates a project invoice and edits its remark from the detail. It then reads the invoice back with PP.AppInvoice.get_invoice and checks only iremark and iamount. Nothing looks at the 操作日志 tab, so that part of §17.14 has no coverage. The contract test is getting the same check, plus a shared static helper, ContractTest.log. That helper reads the two rows of the log fragment's list and replaces a full date-time with "(time)". It keeps only the first two words of each description. I'll reuse it here rather than write a second copy.

After the save, I select tab index 4 of the detail's tabGuideView TabLayout. I'm assuming that is the log tab, as it is for contracts; I should confirm the invoice detail orders its tabs the same way. Then I assert the rows read "(time) Tester created" and "(time) Tester changed". This pins down row order, a well-formed timestamp and the user name. It does not depend on the exact clock value or on the rest of each description.